The lambda and the zip central-directory reader pass mutable captured values through holder classes named p9.q_2, p9.s_2 and p9.t_2. Those names are unclear, and their field M says nothing. These should be the standard Kotlin reference holders, so the code reads plainly, with no behaviour change.

In case 3 of ProviderFunction, the captured flag p is set true through the q_2 holder's M field. The cursor r is a p9.s_2 whose M is read as the subList start and then advanced to ix + 1. In CartScreenKt, compressedSize, size and offset are p9.t_2 holders, and hasZip64Extra is a p9.q_2. All of them are handed to the ib.h_2 callback and read after it returns. Functionally these are boolean, int and long boxes, so I map them one-for-one to Ref.BooleanRef, Ref.IntRef and Ref.LongRef, and each .M becomes .element. I switch the import from p9.q_2 to BooleanRef.

The types must match at every site that shares a holder. Whatever builds this lambda's p and r, and ib.h_2's constructor and body, probably need the same retyping, or the casts fail at runtime. Once nothing uses the p9 classes they could likely go, but I need to check that first. The logic stays the same. The 4294967295L masks, the zip64 length sums and the cursor being left alone when the entry is absent do not change. Tests should pin the subList slicing and cursor advance, and zip64 parsing with saturated size and offset fields, including the "zip64 extra required but absent" error.